If something changes the sun and moon map while an earlier map computation is still running, the change can be lost. The earlier result is drawn, and the map stays wrong until some later change happens to trigger a fresh computation. A change requested during a computation should stay pending. The running computation should give way, and the next tick should draw the new map. I want a test that pins this down so a busy worker can never swallow a change again.

SunMoonMap keeps its running computation in the worker field. The ticker only starts a new one when that slot is empty, and reset() is how a change asks for a new map. My reading is that when reset()'s request reaches the ticker while worker is still set, the request is refused and nothing records that a map is owed. The old computation then finishes and its result counts as current. The private dirty field is probably meant to carry this, but it needs a look to confirm it survives a refused request. The fix belongs in SunMoonMap. A refused request must leave dirty set, so the earlier computation sees it, aborts, and the next tick draws the change. I prefer this to blocking reset() until the worker ends, or to starting a second worker next to the first. Blocking would stall the caller. A second worker would race over the same buffers. ClockTicker's start2 has a related timing gap: worker is only set inside run, so a second start2 or a stop that comes before the thread runs does not see it. I set worker in start2 before the thread starts.

For the test, I pull the "wait for the first computation to finish" setup out of nightIsShadedOppositeTheSun into a helper, so both tests can share it. The new test puts an unstarted Thread in sun.worker to stand for a computation that still holds the slot, then calls reset(). It waits until lastUpdateTime is nonzero and dirty reads TRUE through reflection. A finally block clears worker so the fake thread never leaks into other tests.